When the lookup screen for country, state, city or location opens without a network connection, the "No Internet connection" alert appears but the loading spinner stays up, so the screen looks stuck. For state, the spinner even comes up after the alert. The screen also swallows every hardware key, not just back, so keys such as volume do nothing while it is open. Offline, the spinner should be gone and only the alert shown. Back should still close the screen as cancelled, and all other keys should work normally.

In the setup branch that picks the lookup type, each case checks `Connectivity.isConnected` and either calls its lookup service or calls `ShowAlertDialog` with the no-internet message. CITY calls `showLoader("")` before the check, and the other cases probably do too. Nothing dismisses the loader on the offline path. The only code that ends it is probably the lookup callbacks, and those never run. STATE is worse: it calls `showLoader("")` again after the check, whatever the result. So offline, a spinner sits on top of or behind the alert for good.

I will call `hideLoader()` in each offline branch before showing the alert. In STATE, I will make the trailing `showLoader("")` depend on connectivity, so the spinner stays for the online path while its list loads but never comes back once the alert is up. I could restructure STATE to show the loader only once, but keeping each case's shape and gating the one stray call is the smallest change. The connectivity state could flip between the two checks, but that window is tiny and only affects whether a spinner shows.

`onKeyDown` currently falls out of the switch and returns true for every key code, which consumes keys it has no business with. I will return true only inside the back case, after `setResult(RESULT_CANCELED, ...)` and `finish()`, and hand every other key to `super.onKeyDown`. The doc comment has to change to match. Tests should cover three things. First, for each lookup type offline, the loader ends hidden and the alert is shown. Second, back returns true and finishes with RESULT_CANCELED and an empty intent. Third, a non-back key no longer finishes the activity and gets the default handling.